VisitorRecord and Visitor expose PascalCase Kotlin properties such as QrCode, Visitors and StartDate, which clash with Kotlin naming and read awkwardly in the new regular-visitor form code. They should use idiomatic camelCase names while the JSON exchanged with the visitor service stays the same.

Today Gson maps VisitorRecord and Visitor purely by property name, so the PascalCase names exist only to match the server's keys. If I rename to camelCase without anything else, Gson will silently stop reading and writing those fields and leave the defaults in place. So each renamed property gets a @SerializedName carrying the old key. That is simpler than a custom FieldNamingPolicy, which would touch every model. I keep the defaults, so the no-arg constructor stays. VisitorType, RecurringType and Period stay as they are for now, and I can handle them separately.

Every call site that reads qrCode, visitors, startDate, endDate, repeatWeekdays, repeatMonthly, or Visitor's title and name has to be updated, which probably includes the new regular-visitor form fragment. A test should round-trip a record through Gson and check that the JSON keys still come out as "QrCode", "Visitors", "StartDate" and so on.